When a zone is picked on the incident screen, its places are still looked up through the old place-record and place-entity storage. The rest of the screen and the local database now work with a single place model. Because of this the zone's places do not come from the same data the chooser shows. After picking a zone, the user should see every place of that zone once, read from the single place table.

Right now PolygonSelectListener sets the address from the selected polygon's first place. It then asks placeRecordDao for PlaceRecords by the polygon UUID and resolves each one through placeEntityDao into a PlaceEntity. The chooser, the adapter and the database tests all deal with Place now, and places carry their zone as an anchor point ID. So the lookup should be places().getAllByAnchorPoint(polygon UUID), followed by places().get(record.getPlaceID()) for each row. That keeps the existing loop and the contains() deduplication, which relies on Place's equals(), instead of adding a separate join.

The second fetch per row looks redundant because the query already returns Places. I am keeping it for now so the rest of the loop stays the same. I should check that get() can't return null for an ID the anchor query just produced. I also need to confirm that Place.equals() compares by value, or the deduplication will quietly stop working. A test should insert two places in one zone and one in another, select the second zone, and assert that the list shows exactly two entries along with that zone's address.